The record control float view's container-width update method has a boolean parameter named as if true meant "collapsed", but passing true gives the expanded width. The name should match what it does, so callers pass the right state and get the right width.

Right now updateContainerWidth first swaps collapseWidth for the long variant from float_view_collapse_width_long. Then, if container is non-null, it sets the layout width to expandWidth when the flag is true and to collapseWidth otherwise. The flag is called isCollapsed, so the name says the opposite of the behaviour. Anyone reading a call site, or adding one, would pass the collapsed state and get the wrong width.

I could invert the ternary to match the name, but that would flip behaviour for every existing caller. Renaming the parameter to isExpanded keeps the current width selection and makes the name honest. It is the smaller change and changes nothing at runtime. I still need to check each caller to confirm it already passes the expanded state. Any caller that was written to the misleading name is a real bug to fix there. A test should pin down that true yields expandWidth and false yields the long collapse width.